HtmlBuilder no longer compiles against the reorganised project. The model classes Example and FontInfo have moved to the app.sample.view.model package, and FileUtils now lives in app.ui.theme. DataManager now hands out the displayed repository under a different accessor, and FileUtils' helpers have been renamed. The language record also keeps its discussion link in a different field. HtmlBuilder needs to follow all of this so the sample page still builds as before. That page includes the playground and discussion links, keyword highlighting, cached images with captions, and table colouring.

HtmlBuilder assembles the HTML for a sample page. It still imports Example and FontInfo from app.model and FileUtils from app.util. It asks DataManager.getRepository() for the language list and for the ExampleRepository whose translations map it reads. It unwraps stored strings with FileUtils.decode, and it resolves cache paths with FileUtils.getCachePath. The other files being reworked now import the models from app.sample.view.model and FileUtils from app.ui.theme. The new DataManager exposes getCurrent(), which load() already uses to set parentId. So every one of these references in HtmlBuilder is stale.

The fix is to repoint HtmlBuilder rather than add compatibility shims. A forwarding getRepository() on DataManager, or a decode alias on FileUtils, would keep two names alive for the same thing. HtmlBuilder would still carry imports from packages the rest of the code has left. HtmlSampleFragment is being moved to getCurrent() and the new package paths in the same way, so doing the same here keeps the call sites consistent. The mapping is one to one. decode becomes unwrapText at every use: the playground link, the discussion link, the highlight text, the image link and the image caption. getCachePath becomes getCachedFilePath, both where the thumbnail's existence is checked and where the download target is computed. Both getRepository() calls become getCurrent().

There is one semantic point. When a sample has content but its own discussion URL is missing or at most five characters long, HtmlBuilder falls back to the language entry whose id matches AppHelper.selectedLanguage. It reads the link from discussUrl. On the relocated Example that link is held in page, so the loop has to read app.page. I should confirm that page really carries the discussion URL for language rows and is not some other page link. Otherwise the fallback would quietly produce the wrong target.

I want the behaviour to stay identical apart from names. That covers the length checks against 5, the "?dl=1" suffix, starting a DownloadTask when the cached thumbnail file does not exist yet, and initialising translations only when it is null. unwrapText and getCachedFilePath must really be behaviour-equivalent to the old helpers. If getCachedFilePath derives a different file name, already-cached images would be missed and fetched again, and the existence check and the download target must still agree. There is also a null case: an empty language list, or no entry matching selectedLanguage, leaves discuss as it was. That was true before too. Other users of the old DataManager and FileUtils names elsewhere in the project still need a look.

A test should build a page for a sample with an empty discussion URL and check that the link comes from the current language's page field. A second test should check that a stored image is found through the same cache path that the download writes to. A third should check that encoded playground links, highlight text and captions come out unwrapped just as they did with decode.